SuspendCallWrapper and its sibling composable lambdas are typed against opaque names such as j22, cz6 and jq0. That makes it hard to see that they are ordinary Kotlin two-argument functions taking a Compose composer and returning Unit. The code should say so in standard Kotlin and Compose terms, so readers and tooling can follow it.

Today SuspendCallWrapper implements j22. Its invoke casts the first argument to jq0 and keeps cz6.a as the unit value it hands back. Depending on mode, it renders either a label block or a title bar with the stored scope and text. From how invoke is used, j22 behaves as kotlin's Function2, jq0 as Compose's Composer, and cz6.a as Unit.INSTANCE. I'll switch the class to implement Function2, type the composer as androidx.compose.runtime.Composer and use Unit.INSTANCE, adding the imports. The mode switch and its branches stay as they are.

I'm leaving the rest of the body alone, including the comment that still mentions cz6.a. This has to be done consistently across the sibling lambdas (DelegatingAction, TimedDispatchFunction, SessionRequestAction, ActionLambda and others), including t12 to Function0 and jh4 to Modifier where those appear. Otherwise the interfaces won't line up. A compile check plus a check that both modes still render and return Unit is enough to confirm behaviour is unchanged.